Several job tests (the ride, crash alarm, alarm fallback, countdown cancel and safety offer ones) each open with the same copy of a startup wait: first for the account that app start creates at the backend, then for that account's first sync. The copies have already drifted: the ride test waits on the remote id, the others on the emergency gateway id. All of them should wait in one consistent way, so that what a test writes is not overwritten by that first sync.

Right after AppLaunch.start(), RideJobTest polls up to 1200 times with AppLaunch.idleFor(50) until a User row exists with a remote id. It then builds a SplashViewModel just to reach its dataSyncService, and polls again until an EmergencyConfig exists and the Synchronizer is no longer syncing. The first sync replaces the contacts and the account row, so the test's EmergencyContact has to be written after it. The other job tests do the same thing but check getEmergencyGatewayId() instead of the remote id. Keeping five copies is how this one drifted.

I am moving the wait into Ride as a static helper that takes the Application, since every one of these tests already uses Ride. The helper checks the gateway id, which is a small behaviour change for the ride test. That id is probably set together with or after the remote id, but I still need to look at that. The wait keeps its bounds and still times out silently. The SplashViewModel, Synchronizer and EmergencyConfig imports leave each test. The ride test should still pass, and the contact it sets should survive the sync.